PhotoClickListener's onClick is harder to read than it needs to be. The listener local is named mListener and cast again to the type it already has, and selectedImagePath is computed but never used. Tidy this up without changing what a tap does.

Today onClick reads photoAdapter.listener into mListener, whose declared type is already SelectedPhotoCallback. It then casts it back to SelectedPhotoCallback to reach activity. Next it sets activity.position and activity.currentPhoto from the holder's layout position. It also stores currentPhoto.path in selectedImagePath, which nothing in the visible body uses. I'll rename the local to callback, drop the redundant cast, and remove the unused path variable. I still need to check the rest of the method to confirm selectedImagePath really has no later reader before I delete it. This matches the naming cleanup being done in the other adapters.

Behaviour should not change. The comment about position indexing activity.photoItems stays accurate. That ordering assumption, where photoItems must match the adapter's list, is left as it is and deserves its own look. A test that taps an item should still see activity.position and currentPhoto set to photoItems at that index.